The image download and OSS client setup code in GlideUtils carries leftover clutter: a call whose result is thrown away right after the cached image path is built, final copies of the access key values made only so the signing callback can read them, and temporaries that exist only to be returned. It should be tidied so it reads plainly, with exactly the same behaviour.

After the image file is written, the download code builds imagePath and then calls request.getObjectKey() and ignores the result before sending message 993 to mainThreadHandler. That call has no visible effect, so I drop it. In the client builder, accessKeyId and accessKeySecret are copied into final locals only so the anonymous OSSCustomSignerCredentialProvider can use them in signContent. The signature and the OSSClient are also put into locals that are returned on the next line. I return the OSSUtils.sign result and the new OSSClient directly, and the anonymous class reads accessKeyId and accessKeySecret itself.

The one risk is compilation. The anonymous class can use those names directly only if they are fields, or parameters or locals that are never reassigned, which Java 8 and later requires. I still need to check how they are declared and that the project's source level allows this. Otherwise I keep the final copies. Nothing else changes: the retry count, the Host header from Uri.parse(endpoint).getHost(), the signing call and the 993 message all stay the same. A test should check that signContent still returns what OSSUtils.sign gives for the same key pair and content, and that a finished download still posts 993 with the same cached path.